After a doFinal (both the returning and the output-buffer variants) and after each engineInit variant, the block cipher resets its chaining IV and its held bytes through four separate copies of the same code. They can drift apart, and one copy already differs from the others in how it handles a missing IV. I want a single, consistent definition of "start again as init left it", so every operation after a finish or re-init behaves like a freshly initialised cipher.

Right now the two doFinal paths and the key-only engineInit each set lastIv to the encoded ivParam, or to an empty array when ivParam is null, and then clear lastData. The engineInit that takes parameters does nearly the same, but it calls ivParam.engineGetEncoded() without the null check and then also clears engineParams. The duplication is the whole problem. Each site carries its own comment restating the rule, and any later tweak to what a reset means has to be made four times.

I plan to pull the two assignments into one private helper and call it at all four sites. The helper keeps the null-safe form. In the parameter-taking init, ivParam has probably just been set from the supplied IV, so the null check there should change nothing, but I want to confirm that by checking what that method assigns before the reset. Clearing engineParams stays only in that init and does not go into the helper. A doFinal must not throw away parameters derived from the IV, while a new IV must invalidate them. The remaining comments at the call sites can stay short, because the helper's doc states the rule once.

Tests should pin down that after either doFinal variant, a second encryption of the same plaintext produces the same ciphertext as the first, both with and without an IV. Re-initialising mid-operation should drop held bytes. After the parameter-taking init, engineGetParameters should reflect the new IV rather than an earlier one.